The volunteer schedule journey test (J44) covers only two things: the schedule tab listing the events a volunteer hosts, and the browse screen's search. Two paths on a schedule card have no coverage. Tapping the card should open the host's details of that event. The card's manage-attendance link should open the event's attendance list; the first time in a session it goes through the manage-attendance tip, and after that it goes straight to the list. These entry points are what hosts use on the day of an event, and a regression in either would currently pass unnoticed. I want a test that covers both.

The test class today has a single test, scheduleAndBrowse. It signs in, marks the account as an approved volunteer by setting volunteerStatusId to "7", and adds event records where some are hosted by the volunteer and some by "someone-else". It then checks the schedule tab and the browse screen's search results. Nothing in it taps a card or the manage_attendance link. A broken navigation from the schedule card, or a broken tip flow, would therefore go unnoticed.

I'm adding a second test. It needs things the first test builds inline: a volunteer sign-in, a way to find a card in the schedule's events_list, and a way to wait until a fragment's view exists. I'm putting these in a helper file in the same package: signInVolunteer, scheduleCard, openScheduledEvent, openAttendance and shown. Both tests can then share them, and scheduleAndBrowse switches to signInVolunteer so the status-7 detail sits in one place. scheduleCard measures and lays out the list at a fixed size before searching its children. Without that, Robolectric never attaches the children, and taps land nowhere.

In the new test, a guest account named Grace Hopper joins the volunteer's "Sunset Run". The test opens the event through the card and waits for the details' title to read "Sunset Run", then goes back. Next it taps manage_attendance on the same card. openAttendance would skip past the tip, so I'm not using it here. The test needs to assert the tip itself: it looks up the ManageAttendanceDialogFragment by the "ManageAttendanceFragment" tag, waits for its dialog to show, and taps got_it_button inside the dialog's decor view. It then waits for the attendees_list adapter to hold exactly one item. After laying out the list, it reads the name from the ManageableAttendeeView binding, which should be "Grace Hopper". That checks the attendee made it through from the server record, not just that a screen opened.

The second half pins down "first time in a session". After going back, the test waits until neither the attendance fragment nor the dialog is in the fragment manager. It taps the link again and expects a ManageAttendanceFragment to appear with no ManageAttendanceDialogFragment present. The wait before the second tap matters. A leftover dialog fragment from the first pass would otherwise make the final none-check flaky or misleading. Checking for no dialog only after the attendance fragment is present is also the right order: if the tip were shown again, it would appear before the attendance screen, not after.

Edge cases. The tip's tag is "ManageAttendanceFragment", not the dialog's own class name. That tag is probably how the app adds the dialog, and it still needs a look so the lookup doesn't return null. Tapping inside the dialog has to go through tip.dialog's window decor view, because the dialog isn't part of the activity's hierarchy. The attendee list also needs its own measure and layout call before getChildAt(0) returns anything.

Other tests change alongside this. The My events test now opens My events through the events tab's my_events_header instead of a route call. The event-details test opens events from the in-person list and from My events' history. I'll keep the shared helpers general enough for later volunteer tests, but the assertions that matter stay in this test: the details title, the single named attendee, and the tip appearing only once.